The partner web page test for the tour page opens a hard-coded tour address, so it never checks that the app actually learns that address at sign-in. My info's tour row depends on the login answer naming the tour page, and if the start-up path drops that value the row has nowhere to go. The test should follow the real start, confirm the kept tour page matches what the server returned, and then open it signed in with the tour cert.

Today tourPageOpensWithTheTourCert calls open() with a literal tour URL and checks that the loaded page carries kakao_id=1001 and the tour cert from the stub server. That proves the cert is appended, but nothing ties the URL to the login answer. The splash flow keeps golfshopUrlBottomNavi from the answer into StaticDataHelper, but overseaTourUrlBottomNavi probably is not kept on that path, so My info's tour row would have no page. I'm adding the same null- and JsonNull-guarded read for overseaTourUrlBottomNavi in SplashViewModel, next to the golf shop one, mirroring what UserAuthService.setUserInfomation keeps. The stub server's user data needs an overseaTourUrlBottomNavi value, which I still need to check.

In the test I run follow(launcher()) so the real sign-in happens, then read StaticDataHelper.getInstance().overseaTourUrlBottomNavi and assert it equals the stub user's overseaTourUrlBottomNavi. That pins down that the value is taken from the answer and not from some default. Then I open that URL and expect exactly the URL with ?kakao_id=1001&cert_value= and the tour cert. This assumes the stub's tour URL has no query string of its own; if it had one, the expected join with "?" would be wrong, so the stub value should stay a plain path. I'm also renaming the test and updating the class comment to say the login answer names the tour page.